The app reaches the party session singleton as PartyManager, with some callers importing it from app.party and others from a separate party package. Every caller should go through one clearly named chat-session manager in app.party, so session, room and timer lookups stay consistent.

In this listener, a click adds the track only when PartyManager.getInstance().session?.timer is present. The timer's playList is checked before calling addToPlayList. The analytics bundle's "party_id" comes from the session's room id, or "" when there is none. The trouble is the manager itself, not this logic. Some files, such as LoginModel, PartyMatchDialog and SoundEffectView, import party.PartyManager, while others import app.party.PartyManager. I want every caller to use a single PartyChatManager in app.party. I prefer a real rename over a typealias, because an alias would keep both names alive and the package split would persist.

Here the edit is mechanical: the import and both getInstance() calls. Behaviour should not change. With no session or no timer the click still does nothing, and the "" fallback for party_id stays. Every other caller needs the same switch, including the Java CurrentChannelMember and the handlers, and the build should find no remaining PartyManager references. A test should confirm that a track is added only with an active session timer, and that party_id is the room id or empty.